The central logging helper is named Logger3, an unclear, version-like name, and every caller across the app has to use it. It should be reachable under the plain name Logger, so call sites read naturally and new code has one obvious logging entry point.

Today the shared logging class in com.elveza.android.util.log is Logger3. Its debug, log, error, out and logException calls are used directly from places like CaptureActivity, IMLogger, VersionStamp, PushRegistry and BaseView. The thin subclasses LogUtil, DebugLog, EMLogger and LogHelper extend it, and their Javadoc links to it. The odd suffix adds nothing, and it makes readers wonder whether other numbered loggers exist.

I could add a Logger subclass and leave Logger3 in place, but that keeps two names for one thing. I'd rather rename outright. Every import, direct call, extends clause and {@link} reference has to switch to Logger, including the many files I'm not touching here. The call signatures stay the same, so behaviour does not change. A full build is the real check, plus a search for any leftover Logger3 references, including reflection or ProGuard rules, which still need a look.